Server request handlers return a future type whose name (`a`, built with `k(null)`) says nothing about what it is, so the handshake and other request code is hard to read. They should use a clearly named, standard completable-future type instead, consistently across all request classes.

Today `HandshakeRequest.handleResponse` reads `sessionIdentifier`, stores it on `SocketManager`, and may start `SubscriptionConfig.applyAsync`. It then returns `k(null)` as an `a<Void>`. In context, `k(null)` is most likely an already-completed future with no value, but the names `a` and `k` are unclear. Java has no type aliasing, so a comment or wrapper would not really fix readability.

Switching to the `java8.util.concurrent.CompletableFuture` backport and `completedFuture(null)` gives a name readers recognise, and it probably works on the Android API levels the app targets. I still need to confirm that `k` really is the completed-value factory. The abstract `handleResponse` in `ServerRequest` has to change in lockstep with every subclass override, or compilation breaks. Any callers that chain on the returned future need a look too.

Behaviour should stay the same. A missing `sessionIdentifier` still throws from `getString` rather than being folded into the future. A test should check that a valid response sets the session ID and returns a future that is already done with a null value.